The message dialog class, like several sibling dialog factories, depends on helper packages and internal details that are not part of the real libraries. It pulls data binding from a local `binding` package, reaches into the binding mapper and an internal inflate method, uses an `Intrinsics` under `internal` with single-letter methods, and types its result callback as `nj.b_2`, whose meaning is unclear. I want the dialog to build against the standard androidx data binding and Kotlin runtime APIs, so it is readable and maintainable. The shown text, the fallbacks and the callback behaviour must not change.

Today `createContentView` first checks the context with `Intrinsics.f("context", context)`. It then reads `DataBindingUtil.sMapper` into a local called `mapper` that nothing uses, and inflates `R.layout.dialog_message` through `ViewDataBinding.inflateInternal(..., null, false, null)`. It sets six properties on the `InfoRowBinding`: title, message, confirm text, cancel text, `cancelable` and a `MessageDialogClickHandler` listener. After each one it ORs a dirty bit inside a synchronized block, calls `notifyPropertyChanged` with a property id and then calls `requestRebind()`. The listener field and the constructor parameter are typed `nj.b_2`. Null checks use `Intrinsics.e` with the message first and the value second.

The problem is that none of these names exists in the public libraries. The mapper field and the internal inflate are implementation details, and `nj.b_2` says nothing about what the callback is. The intent is clear, though. The callback is a one-argument function, so it becomes `Function1`. Inflation should go through the public `DataBindingUtil.inflate(inflater, layout, null, false)`. Then the mapper local and its import are no longer needed. The Intrinsics calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The trap is argument order. The current helpers take the name or message first and the value second. The Kotlin runtime methods take the value first and the name second, so each call has to be swapped, not just renamed. For the rebind step I use `invalidateAll()`, which is public, instead of the non-public `requestRebind`. It marks every field dirty and schedules a rebind. That is broader than needed, but the binding is built once per dialog, so the cost does not matter. I keep the explicit dirty bits and the `notifyPropertyChanged` calls with their current ids, because the comment says dropping either leaves stale text. Both I could drop the per-field bits and rely only on `invalidateAll`, but that changes more than I need to.

Behaviour must stay the same at the edges. Only an empty confirm or cancel text falls back to `R.string.ok` or `R.string.cancel`. A null text still throws on `length()`, and I am not changing that here. `cancelable` is still handed to the binding unchanged. The root is still taken from `mRoot` and checked before it is returned. The unused `defaultFlag` local is harmless and I leave it alone.

Other code moves with this. `ConfirmDialogFactory`, `DialogContentFactory` and `PermissionDialogFactory` need the same import, callback-type, inflate, rebind and Intrinsics changes. `DialogContentFactory` also needs `Intrinsics.l` changed to `throwUninitializedPropertyAccessException`. `MessageDialogClickHandler` receives the callback, so its constructor probably has to accept `Function1`, and that still needs a look. Every caller that builds a `MessageDialogFactory` must pass something compatible with `Function1`. I need to check each call site, because a lambda that was typed to the old interface may not convert cleanly.

A test should inflate the dialog with non-empty texts and check that the title, message, confirm and cancel labels appear. With empty confirm and cancel texts, the localized OK and Cancel strings should appear instead. Tapping either button should reach the `Function1` callback through the click handler. A null context should fail with the parameter name "context". That last check shows the swapped argument order is right.